Opening sub-screens from settings should look the same as opening settings itself from the main screen. Today the settings screen calls a different navigation-transition helper for the account, about, and block-list pages. That leaves the shared transition utility with a split or stale API that other callers no longer use. The settings launches should go through the same shared slide-transition helper as the rest of the app, so transitions stay consistent and the build keeps compiling as that helper's API settles.

In this settings activity, every place that starts a sub-screen except the silent-period launch calls NavTransitions.applyOpenTransition right after launching. That covers the account page through the ActivityResultLauncher, the about page, and, in the key-based handler, "pre_block_list", "pre_account" (request code 1502) and "pre_about". Elsewhere the main screen controller is moving off NavigationUtils.applyOpenTransition onto NavTransitions.overrideSlideTransition for its own settings and search launches. The profile dialog now uses NavTransitions.finishWithTransition. So overrideSlideTransition is becoming the one name for the open animation, and applyOpenTransition is probably going away or being renamed. If I leave these call sites alone, settings either stops compiling or keeps a divergent transition.

I could add a second alias in NavTransitions, but that just keeps two names for one behaviour. The simpler fix is to rename the five calls in place and keep the same argument, either w() or the activity a. The silent-period launch (1501) has no transition call today, and the country-code path opens dialog 2. I leave both as they are rather than guess at intent. I still need to check whether other files call applyOpenTransition. A test should confirm that each of these keys and clicks still starts the right activity with the right request code and applies the slide transition once.